When the image preview fails to load a picture, the screen shows the error view but gives the user no way to retry, even though the address itself was fine and a second attempt could well succeed. The failure and success paths should use the preview screen's current view ids. A retry option should appear whenever a usable image simply failed to load.

Right now the Glide target's onLoadFailed hides the view with id loadingIndicator, shows errorView, and disables the buttons through setButtonsEnabled(false). The success path sets the bitmap on photoView, hides loadingIndicator and enables the buttons. The preview layout probably uses preview_loading, preview_error and preview_retry now, so I switch both paths to preview_loading and preview_error. In the failure callback I also make preview_retry visible.

The retry button should not always show. If the URL is refused, loadImage hides retry itself. That case probably never reaches onLoadFailed because no request is made. This target's onLoadFailed only runs after a real request has failed, so showing retry there is correct. That rule goes in a comment. The buttons stay disabled on failure. A test should fail a load and check three things: the spinner is gone, the error and retry views are visible, and the buttons are disabled. A second test should give a refused URL and check that retry stays hidden. I still need to check that the ImagePreview layout and loadImage actually define and handle these ids.